The splash screen only deals with location when the permission is already granted, so users who have not granted it are never asked, and location stays off until they find the setting themselves. The splash screen should always handle location: prompt when the permission is missing and begin locating when it is granted. Leaving the splash screen should also stop pending delayed work from firing afterwards.

In StartAnimation1Activity, onCreate calls requestLocationPermission() only when PermissionUtils.hasPermission(Manifest.permission.ACCESS_FINE_LOCATION) is true. That check is backwards for a request: the one group that needs the prompt, users without the permission, is exactly the group that skips it. I don't want to just flip the condition, because granted users still need the locating to start. So I call requestLocationPermission() unconditionally and let it branch itself: ask when the permission is missing, start locating when it is granted. I still need to confirm that it really does both, and that a denial doesn't block the splash flow or the routing based on "isFrist". Once the check goes, the Manifest and PermissionUtils imports are unused, and I'll drop them.

onDestroy currently only calls super and System.gc(). handler2 can still hold a pending message with what 1, which could run after the activity is gone. I'll call handler2.removeMessages(1) before super.onDestroy(). I'll also call isDownloadServiceEnabled() there, probably to check or clean up the download service state on exit; its side effects need a look.

Tests should cover two things. A first launch without the permission must show the prompt, and a launch with it granted must begin locating. Destroying the activity early must not let the handler2 message fire.